The test server keeps the profile apart from the registered user, so the app's journeys don't match what a real backend does. After registration, screens such as proxy cards show a canned "Alex Doe" and not the person who registered. A profile save may also wipe fields it didn't send. The journeys should run against one user record: created at registration, shown everywhere afterwards, and only partly updated by a profile save.

Right now the journey tests read the saved profile from a single "profile" entry in the fake server's store. The proxy journeys wait for "Alex Doe", which is probably a fixed name in the building data and not taken from the user who registered. So nothing checks that the name, email and tenancy a user enters at registration reach the settings screen, the config returned by ViewUtils.getCbreConfig, or the proxy cards. The server probably needs to keep users as a list and build the building data's user and tenant from that record. I would rather do that than keep a separate profile entry in sync, because two copies can drift apart.

In this test I check that the last name field shows "Lovelace" as registered and that the building's tenant is "Globex". After the first name is changed to "Augusta" and saved, I read the first entry of the "users" list. The test should confirm three things there: first_name changed, email is still ada@globex.test, and tenant_id is still "13", since the save doesn't send it. That last check guards against a save replacing the whole record. The registration and proxy tests also need to read from the users list and expect "Ada Lovelace". The no-tenancy case must still store no tenant_id.